The sync adapter's two private alarm helpers have names that say the opposite of what they do. The one named for disabling actually schedules the sync alarm, and the one named for enabling cancels it. The names should match the behaviour so the progress-timer and sync-finish code read correctly and nobody "fixes" it wrongly.

Right now disableSyncAlarm calls SyncScheduler.scheduleAlarm, and enableSyncAlarm calls SyncScheduler.cancelAlarm. The progress timer task calls enableSyncAlarm and then disableSyncAlarm on every tick, which really means cancel, then reschedule. That pushes the alarm forward while a sync is running. The finally block after performSync calls enableSyncAlarm, which actually cancels the alarm once the sync ends. The behaviour is probably intended; only the names are inverted. Someone reading the finally block would think the alarm gets turned on there, and might swap the calls.

I'll rename the helpers after the SyncScheduler methods they wrap, scheduleSyncAlarm and cancelSyncAlarm, and update the three call sites. I'm choosing the rename over swapping the method bodies, because that would change runtime behaviour. Both methods stay private and synchronized, so nothing outside this class is affected. Behaviour does not change. A test only needs to confirm that a sync still cancels the alarm at the end, and that the timer still cancels and then reschedules on each tick.